The track detail screen is out of step with the rest of the app. It still fetches its colours and drawables through the old style lookup, and it shows and refreshes its map through the old map-fragment calls. Other screens, such as settings and favorites, are moving to the shared resource helper, so this screen should use it too. The screen has to keep building and behave exactly as before: day and night colours, the highlighted or normal state of the over-speed, rapid-acceleration, brake and curve panels, and the map shown on resume.

TrackDetailFragment reads every colour and drawable through StyleManager.getColor and StyleManager.getDrawable. These calls sit in the four reset helpers (resetOverSpeed, resetRapidAcc, resetBrake, resetCurve), in onUpdateStyle, in the click handling that toggles each info panel, and in the handler that recolours the over-speed panel. The fragment drives its map through resumeMapContent in onResume and setMapContentEnabled(true) in onCreateContentView, both inherited from MapContentFragment. The project is moving resource lookup to com.baidu.navi.resource.ResourceUtils, as SettingFragment and FavoriteFragment already show. The map-content base class now exposes refreshMapView and setMapVisible. If this fragment is left alone it no longer lines up with either.

I will make a direct substitution. StyleManager becomes ResourceUtils for every getColor and getDrawable call, and the import changes to match. resumeMapContent becomes refreshMapView and setMapContentEnabled(true) becomes setMapVisible(true). One alternative is to keep StyleManager as a thin forwarder so this file needs no edits. That would leave two names for the same lookup and work against the other screens being moved. I also want no change in behaviour, so I will not fold the repeated setTextColor pairs into a helper here. That cleanup can come separately. It is a mechanical swap, but I still need to check two things. First, ResourceUtils.getColor must return a resolved colour int for the current day or night style, as the old lookup did. Second, refreshMapView must do what resumeMapContent did before mapObserver is registered and navZoomPanel is made visible.

The order in onUpdateStyle matters. Every panel first gets bd_guide_end_trackinfo_selector. Then any panel whose count in statusInfo is 0 (mOverSpeedCnt, mRapidAccCnt, mBrakeCnt, mCurveCnt) is overwritten with route_guide_end_info_default. That order has to stay, or empty panels would look tappable. The same goes for the colour branches. When rapidAccShown, brakeShown or curveShown is true, both child TextViews use bnav_guide_end_highlight; when it is false, they use bnav_guide_end_normal. The over-speed panel follows the same rule in the handler, keyed on overSpeedShown. The casts to TextView on getChildAt(0) and getChildAt(1) stay as they are.

The click paths only act when a panel's count is greater than 0. Selecting a panel highlights it, turns on its map layer through BNMapController, and calls the other three reset helpers. Those helpers set their panels back to normal colour and switch off their layers. Selecting the same panel again sets it back to normal and turns off its layer. I am only changing where the colours come from, so this mutual exclusion stays as it is. onUpdateStyle sets distanceView's text colour twice. That is harmless, and I will leave it rather than mix unrelated edits into this change.

Other files move in the same direction. SettingFragment and FavoriteFragment switch to ResourceUtils, and LoginManager moves to com.baidu.navi.util with calls such as isLogin and login(null). This fragment does not touch login. Its only other dependency is the MapContentFragment method names, so I should probably check any sibling map fragments that still call resumeMapContent or setMapContentEnabled.

A test should cover the following. The screen opens with the map visible and the zoom panel shown. Tapping a panel with a non-zero count highlights both of its labels and resets the other three to normal. Tapping it again returns it to normal. Switching between day and night recolours the detail panel, labels, dividers and vertical lines. Panels with a zero count keep the default background after a style update. A panel that is currently selected keeps its highlight across a style change.